On the sports home, the poster request is handled as if it were a series download. It can show the series progress and overlays and change the stored series update date. After a series list is downloaded and the home reopens, the series tile may not open the series screen. The poster request should leave every section alone.

Right now the load callback for SportsActivity knows only two cases. Mode 0 is the movies download, and every other mode counts as the series download. So a poster request run with mode 1 falls into the series branch. In onStart it shows the progress dialog and the series overlays and bar. In onEnd it dismisses the dialog and stores or removes the series update date. That probably clears or overwrites date_series, or closes the dialog while the real series download is still running. When the home opens again, the series tile then sees no usable list.

I could give the poster request its own callback. A smaller fix is to return early for mode 1 in both onStart and onEnd, and update the class comment to match. In onEnd, the check joins the existing isFinishing guard, so the poster request also skips dismissProgress and the toasts. That is fine because it never showed the dialog.

I still need to confirm that no series caller already passes mode 1. A test should download the series list, reopen the home, wait for the progress dialog to close, and then check that clicking select_serials starts SeriesActivity.